In the notification and exception-message fragments, the list that records which rows are ticked for deletion is named as if it held list positions of files. It actually holds message request or exception IDs as strings. The misleading name invites bugs, such as someone storing positions or indexing by it. The field should be renamed so its name says it holds IDs, with no change in behaviour.

The notification adapter reads the fragment's deleteFilePositionList on every bind to decide the tick state, checking String.valueOf(item.RequestId). On a toggle it adds or removes that same string, and it checks isEmpty to switch the parent MessageFragment's edit button between Cancel and Delete. NotificationFragment and InfoFragment then join the entries into a comma string with a trailing comma and parseInt each one to match against RequestId or ExceptionID. So the list holds IDs and never positions, and the name lies about it. I'm renaming the field to deleteIdList in NotificationFragment and InfoFragment. The adapter doc comments that mention it get updated too.

This is a pure rename. Each fragment declares the field as public, so every access has to change at once or compilation breaks. That means this adapter, ExceptionMessageAdapter, and both fragments. I'll still search the project for any other reference to deleteFilePositionList. I'm not touching the existing quirks here: the index-shifting removal loop, the parseInt assumption and the MessageFragment cast all stay as they are. A test should confirm that ticking, unticking and deleting behave exactly as before.